The link-parsing code in AddUserDialog uses one-letter names for its regex objects, `p` and `m`. The same cryptic names appear in several other utility and dialog classes. They should get descriptive names so the parsing loop is easier to read and maintain. Behaviour must not change.

Right now the device link handler compiles `[?&]([A-Za-z0-9-_]+)=([^=&]+)` into a Pattern called `p` and matches it against the link with a Matcher called `m`. It then loops on `m.find()`, takes the key from group 1 and the value from group 2, decodes and trims each value, and treats keys starting with "input-" as form fields. The logic is fine. The problem is readability: `m.group(2)` says nothing about what it is when read next to the comments about keys and values. I'll rename them to `pattern` and `matcher`. That matches the `matcher` name I'm using for the same regex object in ShareCodeDialog, and for the other single-letter or snake_case names in the helper classes.

This is purely a local rename inside one method. The regex text, the `find() == true` loop condition, the decoding and the trimming stay exactly as they are. No signatures change in this file, so no callers are affected. Any existing test that feeds a device-id link with input- fields should pass unchanged. If such a test exists, that is the thing to rerun.